Several meeting-creation screens built on ShykCreateActivity, this one included, each repeat the same four-line absentee recomputation in two places. I want that logic to live in one shared spot so every screen computes absentees the same way and a future fix touches one place.

In ZbdydhCreateActivity the person-choose handler recomputes absentPeople in two branches. It runs when should-attend people change and realPeople is not empty, and again whenever an attendee list arrives. Each time it clears absentPeople, adds shouldPeople, removes realPeople by equals(), and writes the joined nicknames to mAbsentRealPeople. The same block appears in the sibling create activities that extend ShykCreateActivity. All of them use the inherited fields absentPeople, shouldPeople, realPeople and mAbsentRealPeople, so the base class is the natural home for one protected helper. A static utility would mean passing four arguments, and the duplication would only move somewhere else.

Behavior must stay identical. The realPeople.isEmpty() guard stays in the caller, and clear() still comes before addAll(), so repeated attendee events don't pile up old absentees. Every sibling activity needs the same replacement. A test should pin down that absentees equal expected people minus attendees, that a second attendee event replaces the earlier result, and that changing expected people with no attendees leaves the absentee display alone.